The survey query's schema has changed, and the open-text survey item no longer compiles against it. The old question type, with its question text, hint, answers and saved answer, is gone. Questions now come as a `Question` with a name, assistive text and an answer set whose open-text variant holds items. The open-text card should keep working as before: show the question and its helper text, and report the typed answer with the first answer item's id. This matters because open-text questions cannot render or be submitted until the card is moved onto the new types.

Today `SurveyOpenTextItem` holds a `QuestionResult`. In bind, `counterTxt` gets `getQuestion()`, `helperTxt` gets `getHint()`, and the input is pre-filled from `getSavedAnswer().getText()` when a saved answer exists. The submit click handler reads `getAnswers().getOpenText()` to get an `OpenTextAnswerSet`. If the callback is set, it takes `getOptions()`, uses the first option's id as the single answer id, and passes the question id, the answer ids and the typed content. Empty text is ignored: the keyboard is not hidden and the callback is not called.

The query types were reshaped, so none of this resolves any more. The equivalents are `Question`, `getAnswerSet()` with `getAsOpenTextQuestionAnswerSet()`, returning `AsOpenTextQuestionAnswerSet`, and `getItems()` returning a list of `Item5`. The question's display text is now `getName()` and the hint is `getAssistiveText()`. Names like `Item5` are unclear, but that is the type the open-text answer set hands back, so I use it as it is. The neighbouring multi-select, single-select and four-image items are moving to the same shape (`getName`, `getAssistiveText`, `getAnswerSet().getAs…QuestionAnswerSet()`), so I follow their pattern here rather than adding a mapping layer back to the old type. A shim would only hide the schema change and would need to be kept in sync.

The awkward part is the saved answer. The new `Question` has nothing I can use in place of `getSavedAnswer()`, so the card can no longer pre-fill the field. I set the input text to null explicitly, which means the field always starts empty. This is a real behaviour change for anyone returning to a question they already answered. It is worth flagging so someone checks whether the saved answer now lives somewhere else in the query.

I keep the edge-case handling in the click path as it is. A missing answer set, or one that is not open-text, leaves `copy` null and so `options` null. The existing comment says the id becomes "" when there are no answers, no options, or a null first option, and that stays as it is. The constructor parameter and field keep the name `questionResult` so the rest of the class is untouched. The binding fields this class uses (`submitBtn`, `inputEdit`, `counterTxt`, `helperTxt`) stay the same. Any caller that builds `SurveyOpenTextItem` must now pass a `Question`, and those call sites still need a look.

A test should bind an item built from a `Question` and check three things. The counter text shows the name, the helper text shows the assistive text, and the input starts empty. Submitting non-empty text should call the callback with the question id, a one-element list holding the first item's id, and the content. Empty text should not call the callback. A question without an open-text answer set should still submit without crashing.